The comment view model can open a reply box for an existing comment, but there is nothing comparable for writing a new top-level comment on a video or on an event. The video detail screen's reply button needs such a box, and events need one as well. Typing a comment should send it against the video or event, and the caller should then learn whether the send succeeded.

Today CommentViewModel opens a ReplyPopup through PopupUtils under the "sendComment" key, with auto-opened soft input and drag enabled. Its send lambda calls sendComment with the parent comment's id, state 2, type 3 and the parent's userId. ReplyClickListener in the video detail screen already calls commentVm.showVideoCommentDialog with a VideoBean and a callback, so the video variant is clearly wanted, and events are probably the same kind of need. I'll add showVideoCommentDialog(context, VideoBean, onSend) and showActivityCommentDialog(context, ActivityBean, onSend). Both build the popup the same way as the reply box, so the "sendComment" key and keyboard behaviour stay the same. Instead of inline lambdas, I'll hand ReplyPopup small action objects, VideoCommentAction and ActivityCommentAction, which take the view model, the bean and onSend. That requires importing both bean types.

I'm not sure which state, type and target id a top-level comment needs for each subject. The action classes have to get those right, and I still need to check them against sendComment. A test should confirm that text typed into each box sends one comment tied to the right video or event id, and that onSend reports true or false to match the result.